Several Android API calls in the utility classes pass bare literal numbers: an API level in a target annotation, a Base64 flag, and a color value. Readers have to guess what these mean. They should use the framework's named constants, with behaviour left exactly as it is today.

In DeviceIdUtils, getWlanMacAddress carries @TargetApi(9), and the device-id code calls Base64.encode(tid, 0) to build sid, falling back to deviceId.toString() if that throws. Both literals work, but nothing in the code says what 9 or 0 stands for. API level 9 is Build.VERSION_CODES.GINGERBREAD, and flag 0 is Base64.DEFAULT. Swapping in the named constants makes the intent readable and gives the same values, so the encoded sid output and the annotation's effect do not change. I need to check that Build is imported in this file. If it isn't, I add android.os.Build. Base64 is already used, so its import exists.

The same cleanup applies to TelCodePopup. It builds ColorDrawable(0x00000000) in two places, and Color.TRANSPARENT has that same value. That class then needs an import of android.graphics.Color. Because every replacement is a constant with an identical value, I don't need a behavioural test. It is enough that the project compiles and that the existing sid output for a fixed input stays identical.